When the date range in the code diary panel changes while an earlier load is still running, the earlier load can finish last and overwrite the list with stale commits for the old range. The panel should always show the commits for the range most recently requested.

Each reload disables queryButton, then fetches commits on a pooled thread and hands the result to applyCommitList via SwingUtilities.invokeLater. Nothing ties a result to the request that produced it. If the panel starts a load for "today" and the user then picks another range, two fetches run at the same time. Whichever finishes last wins, so a slow first load can replace the newer range's rows. I could try to cancel the pooled task, but the git fetch probably doesn't respond to interruption, so instead I'll make late results harmless. I add an int loadGeneration field that I increment on the event thread each time a load starts, and capture its value. On the event thread, the result is applied only if that captured value still equals loadGeneration. The field is only read and written on the EDT, so it needs no synchronisation.

One edge case: a dropped result never reaches applyCommitList, so it never re-enables the button. That is fine, because the newer load re-enables it. The test builds a Project whose first getBasePath call blocks on a semaphore and then returns null. It lets the newer range load, releases the first load, waits until that pooled thread is idle, and then asserts that the newer range's three rows are still shown.